The character picker overlay, where a user selects characters for a story, no longer builds. The character list, its view model, the role grid widgets, the item keys and several shared UI pieces have moved to other modules or changed their signatures, and the overlay still refers to the old locations and names. I want the overlay to compile against the current APIs and to behave as it does today: initial load, paging on scroll, selection order badges, the max-count toast, the close icon and the confirm button. Other role screens are being moved to the same APIs.

Today the overlay gets a `CharacterListViewModel` from `MainViewModelProvider.getMineProfileViewModel()`. It starts the first load with `fetchCharacters(isRefresh = true, isAppend = true)` and pages with `fetchCharacters(isRefresh = false, isAppend = true)`. Paging is gated on `uiState.value.firstLoad is LoadingState3` and `append !is LoadingState2`. Identity checks use the free functions `characterIdentity(...)` and `toggleSelectedCharacterItem(items, item)`, and the selected position comes from `findIndexOf`. The grid cells come from the old `rolewidget` package, and the close icon is loaded through `CommonIcons.loadPainter()`. Those packages and signatures have been replaced, so none of this resolves any more.

The fix is to move each call to its current counterpart. I will take the view model from `SharedViewModels.characterViewModel()`, which returns `CharacterViewModel`. The first load becomes `initialize()` and the scroll-driven load becomes `loadMoreCharacters(auto = true)`. I still need to confirm that `initialize()` really performs a refreshing first fetch and doesn't no-op once data is loaded. The loading flags on the ui state are now exposed as `intent` and `state`. I am keeping the same conditions on them: paging waits for `LoadingState3`, stays off while `LoadingState2`, and needs a non-empty list. I also keep them as the `LaunchedEffect` keys so the effect restarts exactly as before. The existing comment describes the first-load and append meaning, so I should check that `intent` and `state` really carry those meanings in `CharacterViewModel`.

The identity and toggle helpers now live in `app.character2` as extensions, so call sites become `item.characterIdentity()` and `state.selectedCharacterItems.toggleSelectedCharacterItem(character)`. For the selection index I will use Kotlin's `indexOfFirst` rather than look for a moved `findIndexOf`, because the standard call does the same job. One edge case matters here. `indexOfFirst` returns -1 when nothing matches, and the unchanged code after it turns the index into null for unselected items. I need to verify that this conversion treats -1 the way it treated the old helper's result, or every cell would show a badge.

For the UI pieces, `CreatorRoleEmptyContent` takes `testTag`. `CreatorRoleImageItem` now takes `characterItem`, `onClick`, `onSelectClick` and `rank` in place of the old parameter names. `BottomButton` takes `modifier` and `buttonText`. The close icon becomes `painterResource(CommonIcons.commonClose)`. `characterListItemKey` comes from `app.zendario.keys.CharacterKeys`. The bottom inset uses an odd call, `kotlin.collections.aaod_2.a(...)`, whose purpose is unclear beyond taking the larger of the two values. I will write it as a plain `maxOf` of the 24dp safe bottom and the navigation bar inset, which keeps the intent readable. The toast limit now comes from `OnThisDayConfig.getCharacterRefLlmit()`. I will use that name exactly as it is declared, even though it reads like a typo.

A different approach would be to keep thin wrappers under the old names so this file barely changes. But the role library page and the modify-role dialog are being moved to the new names in the same way, and keeping two vocabularies would only spread confusion. The selection rule stays as it is: an item that is not yet selected is refused once `selected.size >= maxCount`, and a toast is shown.

Tests should pin down several behaviours. Toggling a character adds it to the selection and toggling it again removes it, with matching done by identity rather than object equality. Badge ranks follow selection order, and unselected cells get no rank. Selecting past `maxCount` shows the toast and leaves the list unchanged. Paging fires only after the first load completes and not while an append is running. Confirm passes the ordered selection to `onConfirm`. The close button and grid test tags must keep their current strings for UI automation.